The singleton `getInstance` methods in AppDataStore and the other providers suspend and restore the view-change notifier through `org.androidannotations.a.c.c.a`, a reference whose meaning is unclear. They should use the AndroidAnnotations library's public notifier API, so the code builds against that library and is readable.

Today `AppDataStore.getInstance` works like this when no instance exists. It swaps the current view notifier for null and builds the store with the application context. It then assigns `userProvider`, `serverClock` and `postProvider`, and finally puts the previous notifier back. The class `org.androidannotations.a.c.c` and its method `a` do this swap, but their names are unclear. They probably do not match anything the AndroidAnnotations API actually exposes. The notifier type there is `OnViewChangedNotifier`, and `replaceNotifier` returns the old notifier.

I will point every call at that API. I could add a small class under `org.androidannotations.a.c` to keep the current names working, but that would sit beside the real library. The same pattern appears in UploadManagerSingleton, DataManager, ViewCountStoreSingleton, the preferences providers, PostCacheProvider and MyNewsRepositoryProvider, so I will update them together. I will keep the cast on the null argument and the save-then-restore order exactly as they are. A test should check two things: `getInstance` returns the same instance on repeated calls, and the active notifier after the call is the same one that was active before it.